When several grocery rewards and surveys calls fail together on the same expired token, a call that reaches the refresh step just after another call has finished refreshing can refresh again. Each expired token should be refreshed only once, with every other call reusing the stored result.

Right now `callGroceryRewardsAndSurveys` compares the stored token with `usedToken` and then calls `updateTokenMutex.tryLock()`. Only a caller that loses `tryLock` waits in `withLock` and reads the stored token. The equality check happens before the lock is taken, so there is a window. If the first refresher finishes and unlocks between a second caller's check and its `tryLock`, that second caller wins the lock and refreshes again using a token that is already stale. It then does a second, redundant refresh. Having two lock paths also makes the flow harder to follow.

I'll call `lock()` unconditionally and repeat the check inside the lock: refresh only if `localUserHelper.getTokens()?.token` still equals `usedToken`. Otherwise I read the stored token and unlock in a `finally`. The same pattern applies to the base call path and the other API helpers sharing `BaseFenbenixApi.updateTokenMutex`. One edge case: if a refresh fails and leaves the old token stored, the next waiter now tries its own refresh rather than just reading the old token. A test should run concurrent calls with one expired token, including one that takes the lock after the first has released it, and assert that the refresh happens once and all calls retry with the new token.